On the Mine tab, after the header collapses from scrolling the service list up, dragging the list back down should first open the header fully again: avatar and name back to full size, and the 关注 and 粉丝 buttons wholly visible. That drag must not start a pull-to-refresh. Today the order of expanding the header and pulling the refresh is wrong or unclear, so a user can trigger a refresh while the header is still half collapsed. Only when the header is fully open should the next drag down pull the refresh.

The test today collapses the header by dragging recycler_service up 300 and waits until headImg's scaleX reaches 0.5. Before that it taps editImg, and after collapsing it checks that the avatar and name stay on screen. It never looks at what happens on the way back down. The screen has a SmartRefreshLayout, refresh_mine, which probably takes a downward drag as soon as the list itself cannot scroll further. The collapsing header likely sits in an app bar that also wants that same drag. So the refresh can fire before the header has re-expanded, leaving 关注 and 粉丝 cut off.

The fix probably belongs where refresh_mine decides whether it may pull. It should be allowed only once the header is fully expanded, meaning its offset is zero or the avatar is at scale 1. I still need to check how the header and its scaling are wired before choosing which signal to follow. I would rather gate the refresh on the header's state than tweak nested-scroll priority. The tap on editImg moves after the re-expansion, so the button is pressed while the header is open.

The test should pin down several things. After collapsing, a drag down of 200 leaves the refresh state at RefreshState.None. headImg returns to scaleX 1, and both followButton and fansButton show their full height in their global visible rect. Then a further drag of 200 from the fully open state reaches PullDownToRefresh.